When a restart request's response body is captured for logging, the logged text carries trailing garbage: NUL characters or leftover buffer bytes after the real content. This happens in both the unknown-length case and the truncated case. The captured text should contain only the bytes the server actually sent, so logs stay readable and accurate.

Right now both branches read into a fixed byte array with is.read(b, 0, b.length) and then build the string with new String(b). That converts the whole buffer, whatever read returned. A short read leaves the unfilled tail as zero bytes, and those become NUL characters appended to "[length=-1] " or "[truncated] ". The truncated branch also throws away the return value of read entirely.

The fix is to keep the count returned by read and use new String(b, 0, count). In the length=-1 branch the string is only built when numRead > 0, so passing numRead directly is fine. In the truncated branch read can return -1 at end of stream, so I clamp the count with Math.max(numRead, 0), which gives an empty string instead of an exception. I'm not adding a loop to fill the buffer, since this is only a best-effort log snippet. A test should feed a short stream and check that the result has no trailing NULs, and that an empty stream in the truncated branch yields just the prefix.